The screen for adding admins to a network (TellaTroAddActivity) no longer builds. The member model, the empty-view listener for lists, and the way the base screen ends its loading state have all been reworked, and this activity still uses the old forms. It needs to follow the new APIs. Behaviour must not change: the empty state still shows, progress still ends on both success and failure, and the grant call still sends the same user keys.

Right now the activity imports lists.EmptyViewListener and passes an object implementing it to binding.items.setEmptyViewObserver. It calls hideProgress() before showing either the grant confirmation or the grant error dialog. When granting admin rights, it maps the selected chips through `userKey2` before handing them to MelbeNixBatchObserver. NetworkMemberItem now exposes the key as a `userKey` property in place of getUserKey2, so that mapping breaks. The observer type has probably moved to emptyview.BaseEmptyView. Since it is now a class, the object expression has to call its constructor. The onHideEmpty override stays empty. The base screen's method for ending the loading state is onLoadingFinished(), and I believe hideProgress is probably no longer there to call. I still need to check that.

These are rename and adaptation edits only, so I keep each call site where it is and leave the control flow alone. Both showGrantConfirmation and showGrantError must still end loading before they show a dialog. The batch call still runs only when adminAdapter?.filter2 is non-null. The key sent for each user must stay the member's user key, not the member key that getUserId returns. A test should check three things: addTellaTro2 receives networkKey along with every selected member's userKey, loading ends on both the success and the failure path, and the blank view still appears when the list is empty.